The protobuf message classes in the appdynamics.pb package do not build. Instrumentation$FieldMatch and its siblings refer to protobuf's nested types by names such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, which the Java compiler does not resolve as nested classes of the protobuf library. The package should compile cleanly against the protobuf jar with no change in behaviour: parsing, unknown-field handling, descriptor lookup and builder creation must all work as they do now. A working build is needed before anything else in these message classes can be touched or tested.

Instrumentation$FieldMatch extends GeneratedMessage and names several protobuf nested types. It imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them as types. It does so in the private constructor that copies the builder's unknown fields, in the parsing constructor's local unknownFields builder, in getDescriptor, in internalGetFieldAccessorTable, in the newBuilderForType override, and in the constructor that takes an Instrumentation$1. The `$` spelling is a class-file name. In source, javac looks for a top-level type literally called `GeneratedMessage$Builder` in com.google.protobuf. It does not find the Builder member of GeneratedMessage. So these imports and signatures fail to compile.

The fix is to use source-level names. I will import the outer types, Descriptors and GeneratedMessage, which is already imported, and UnknownFieldSet, also already imported. Then I will write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That would bring in a bare `Builder`, which reads confusingly next to this project's own Instrumentation$FieldMatch$Builder, so qualified names through the outer class are clearer. I will not rename the project's own `$`-named classes such as Instrumentation$FieldMatch$Builder or Instrumentation$1. In this package they appear to be real top-level types whose names contain `$`, so they resolve as written. Renaming them is a separate and much larger job.

A few spots need care. newBuilderForType carries @Override, so its parameter type must match GeneratedMessage's exactly; the annotation lets the compiler check that. The Instrumentation$1 constructor takes a raw GeneratedMessage.Builder and casts it to GeneratedMessage.Builder<?> before delegating. I will keep that cast, though the call reaches the private builder constructor either way, because it passes one argument and cannot match the two-argument constructor. The parsing constructor reads ResultSets.counter into a local. I will leave that alone because it has nothing to do with type names.

The same pattern appears in sibling classes: Instrumentation$FileMatch, Instrumentation$Operator, Instrumentation$Operator$Getter and probably more. They all need the same rewrite, or the package still won't build. Any other file in the package that imports protobuf nested types with `$` probably needs a look as well, including the builders and the outer Instrumentation class that supplies the _access$ descriptor helpers.

The real test is that the package compiles against the protobuf dependency. After that, a round-trip test should build a FieldMatch, serialize it, and parse it back through the parser. It should check that unknown fields survive parsing. It should check that getDescriptor returns the descriptor from the outer class and that internalGetFieldAccessorTable gives working reflective access. Finally, it should check that toBuilder and newBuilderForType produce a builder that rebuilds an equal message.